When the storage is encrypted and you tap a photo in a chat, the gallery does not properly show that chat's photos. The photo viewer should find every photo in the conversation, decrypt the ones that are encrypted, and show each one as soon as it is ready. This should work the same way it does for unencrypted storage, so that users with encryption turned on can still browse their chat's pictures.

Right now ContactImagesActivity collects each VFSItem through localPathOf. That checks decrypted_file first and then localPath. For an encrypted item with no decrypted copy yet, the first candidate is empty, and localPath probably points at the encrypted bytes, which can't be shown as an image. The result is that such photos are either missing from the gallery or shown broken. I'll make localPathOf ignore localPath when is_encrypted is set. When an encrypted item has no usable path, I'll ask VFileManager.decryptFile to write a copy into FilesUtils.getRootForDecryptedFiles and tag the request "gallery". I'll also subscribe the activity to VFSEncryptedManagerCommand. On ciFileDecrypted with that tag, it appends the decrypted file to mImages if it isn't already there and notifies the adapter. Checking the tag keeps unrelated decryptions from being added to the pager. In DialogFragment, only plain images should open the viewer. The forward-to-Exear path still needs to go through decryption.

For the test, I'll reuse VoiceTest's tap, photo and shownPhotos by widening them from private. The test has Alice send two photos to Bob, turns on storage encryption, reopens the chat and taps a photo row. It then checks that ContactImagesActivity opens, that the pager has exactly two pages, and that both photos are decoded. It waits for that because decryption finishes asynchronously.